Date fields across the app are built as SelectionBlock widgets with a bare integer, setSelectionType(0), to mean "date picker". Nothing at the call site says what 0 means. A reader has to open SelectionBlock to learn that these upload-time, inspection-date and handover-time rows are date pickers, and a typo in the number would pass without notice. I want every date block in the activities and fragments to state its selection type by name, so the intent is readable and stays tied to SelectionBlock's own definition. The behavior of each block must not change.

In this activity, each installation stage builds an "上传时间" row: car, hall door, pit, machine room, and hoisting/escalator lifting. Each row is a chained builder: new SelectionBlock(this).setSelectionType(0), then the date string from mInstallProgressCheckBean, a title color, and the title. After that the code sets a white background, the divide line and the star. The literal 0 is the only thing that makes these rows date pickers. The comment near the car block describes the listener and the bean-driven date, but it does not say what 0 means. The same bare 0 appears in BadItemListFragment, DotInstallationQualityEvaluationActivity, SiteInspectionPredeliverActivity, InspectionRecordActivity, InstallQualityBadItemListActivity and HandedToUserActivity, and probably in other screens too.

The real problem is that a magic number is spread across many call sites. The meaning of selection type 0 lives inside SelectionBlock. Each caller repeats it with no name. If someone reorders or renumbers the types, or adds a new one, nothing at these sites would show the dependency. A reader of this activity also cannot tell a date row from any other selection row without checking the widget.

My plan is to refer to the type through a named constant on SelectionBlock, SelectionBlock.DATE, and use it at every date call site. I have to check that SelectionBlock exposes a DATE constant whose value is 0. If it does not, I need to add it there and leave setSelectionType's signature alone, so these chains still compile and keep their current behavior. I considered a dedicated method such as setDateType() or a factory method. I chose against it because it would change the fluent chain at many sites and add API surface for no gain. Another option was a Java enum, but that would force setSelectionType and its internal switch to change, and that is more than the goal needs. A static int constant keeps the value identical and only adds a name.

The edge case is making sure that every 0 I replace really means "date". In this file, each replaced block is titled 上传时间 and fed a *Date getter from the bean (getCarDate, getHalldoorDate, getPitDate, getMachineroomDate, getHoistingDate). In the other files, the titles are 日期, 检验日期, 移交时间, 要求返工完成时间 and similar. All of them are date fields, so the mapping holds. Any setSelectionType call with a different number must stay as it is unless a matching name exists. The SiteInspectionPredeliverActivity comment that says "Selection type 0" should be reworded to refer to the DATE type, so it does not go stale.

Nothing else changes. Titles, star flags, setRequire and hint strings, background colors and listeners stay as they are. The ordering quirk in this file, where the field is assigned inside addView after the listener is set, is untouched. A project-wide search for setSelectionType(0) is needed so I catch the screens beyond the ones I have listed.

As for testing, the value is the same, so no behavior should shift. A small unit test on SelectionBlock should pin SelectionBlock.DATE to the value that opens the date picker, so that a later renumbering fails loudly. A quick manual check that one 上传时间 row and one required 日期 row still open a date picker and show the bean's date would confirm the wiring.